The review screen for a loan only works when the server returns good and bad labels. If loading the labels fails, tapping the support or complaints tab goes wrong instead of switching. If the server sends no complaint labels, sending a review goes wrong too. Users should be able to switch tabs and send a review whether or not the label lists come back.

Right now `goodLabelList` and `badLabelList` start out null. Each is set only when a successful response carries a non-empty list for it. `commentLabelAdapter` is built only inside the response handler, and only when the good list is non-empty. So after a failed request, the tab click handlers are left with a null adapter and null lists. An empty `badLabelList` from the server also leaves that field null, and some code on the tab or submit path probably reads it without a check. I could add null checks in every handler that touches these fields, but that spreads the same guard around and is easy to miss in the next handler. Instead I will start both lists as empty `ArrayList`s, and set up the adapter on `gridData` in the setup code right after the header title, so the grid has an adapter from the start.

The response handler can still replace the good list and create a fresh adapter when a non-empty good list arrives. That keeps the loaded case the same, with the good tab shown first. Only the comments describing the null state and where the adapter is created need updating. I want two tests. One fails the label request with no message, then switches between the complaints and support tabs and checks that each tab's underline becomes visible. The other seeds an empty bad list, picks a good label, sends the review, and checks that the submit toast appears and the chosen label is recorded.